In the enquiry list, a part that has neither a standard part name nor a thumbnail URL keeps showing the goods image of whatever item its recycled row held before. Such rows should show no image, so users never see a picture that belongs to another part.

In the adapter's convert logic, draw_goods is filled in one of two ways. If getStandardPartName1() is non-empty, MingImageLoader loads it. Otherwise, if getThumbnailImage() is non-empty, Glide loads it with error_img as the fallback. When both are empty, nothing touches the view. Because the adapter recycles view holders, the ImageView keeps the drawable from its last bind. A Glide request started for an earlier item may also still be in flight and land later. The existing comment even says the view "keeps whatever image it last showed."

I'll add a final branch that calls Glide.with(mContext).clear on the view and then sets its drawable to null. Setting the drawable alone would leave a pending Glide load free to overwrite it. Clearing alone may not blank the view in every case, so I do both. I'm not showing error_img here, because an empty source is not a load failure. The comment needs updating to say the view is cleared. A test should bind a row with an image and then rebind the same holder to an item with no name and no thumbnail, and check that draw_goods ends up with a null drawable. The MingImageLoader branch probably leaves the Glide tag alone, so that path may still be open to the same late overwrite and is worth a look.